In the backpack screen, two helper methods take parameters with vague names: `info` in setInfoSelectType and `s` in setIsClick. Readers have to trace the callers to learn what the values mean. The parameters should be named for what they hold, with no change in behavior.

setInfoSelectType(String info) loops over mList and stamps each item's select type with setSelect_type, then calls mAdapter.notifyDataSetChanged() so that rows of other doll_types dim or re-enable. The name `info` says nothing about this. setIsClick(String s) switches on a doll-type code. Per its Javadoc, "3" dims and disables all three actions, "4" leaves only pick enabled, and any other value, including "-2", enables all three. The bare `s` hides that it is a doll type. I am renaming them to `selectType` and `dollType` so that each matches the field or concept it feeds.

This is a rename of locals only. The signatures keep their types, so callers need no change. The switch cases, the alpha values and the loop body all stay the same. The same clean-up of vague local names belongs next to the JSON point building in PendingPickActivity. No behavior changes, so there is no new test to pin down. Existing behavior for the "3", "4" and default cases should still be checked.